Several screens and renderers still call the old `Logger` object for debug output and for the scoped logging blocks that save and restore level and flags. The project's shared logging utility, `LogUtils`, should be the one entry point everywhere, so these call sites need to move to it. Until they do, logging goes through two names, and settings changed on one may not reach the other. Nothing a user sees should change: the same tags, messages and level/flags save-and-restore behaviour must stay, including in the body-beautify fragment's result-fetching and item-click paths.

Today this fragment logs through `Logger` in a few places. It calls `Logger.d` with the "test_" tag in `initAdapter`, in each branch of the fetch-result logic that picks preview, original or high-resolution output, and twice in `isRootFragment`. It also has one larger block in the item-click handler. When a controller is already running, that block reads `Logger.config().level` and `flags`, saves them under a lock on the config object, sets them, logs with `Logger.log`, and in a `finally` restores the saved values. It restores them only if level and flags still equal the values it set. The other call sites I am moving follow the same pattern: `FilterController2` uses `getConfig()`, `FaceWarpRenderer` has a `logScoped` helper built on `state()`, and `SuspendWorkBlock` has a `withLogScope` helper.

The need is consistency. The logging utility callers should use is `LogUtils`, and any call left on `Logger` splits logging across two names. The direct fix is to point every call at `LogUtils` with the same method and the same arguments: `d`, `log` and `config()` here, `debug`, `log` and `getConfig()` in Java, `warn` in `SuspendWorkBlock`, and `state()` in the renderer. I am deliberately not rewriting the inline save-and-restore block in this fragment into a shared helper, even though `FaceWarpRenderer.logScoped` and `SuspendWorkBlock.withLogScope` suggest that shape. Folding it in would change control flow at the same time as the rename and make the two harder to review apart. The rename should be mechanical.

That means I keep the odd parts exactly as they are. The level and flags are read before the `enabled` check and then written back unchanged before logging. The conditional restore compares against those values. The lock is taken on the object returned by `config()` each time, so I need to check that `LogUtils.config()` returns a single stable instance, the way the old accessor presumably did. Otherwise the `synchronized` blocks stop excluding each other. I also need to confirm that `LogUtils` exposes `config()`, `getConfig()` and `state()` with mutable `level` and `flags` of type `Byte`, plus `enabled`, `d`, `log`, `debug` and `warn` with vararg-style signatures that accept a nullable bitmap, a `Uri`, a Boolean or an adapter as trailing arguments.

The message strings stay byte-for-byte the same, including the escaped literals in the fetch-result branches and the "test_" tag. Anyone filtering on that output should see no difference. The fetch-result logic itself stays as it is. That covers the size check against `preview.width` and `preview.height`, the unchanged-stack path through `srcSource.uri`, the fallback when the render is no larger than the preview, and `requireNotNull(bitmap ?: preview)`. Only the log target changes.

Beyond this file, the same swap is needed in every other place that still refers to `Logger`, along with the imports. Whether the old object is removed or kept as an alias is something to check across the project. A leftover reference would either fail to compile or quietly log through the old path. A project-wide search for `Logger.` after the change is the practical check.

For tests, compilation is the main guard. Beyond that, a test of the scoped pattern is worthwhile. With logging enabled, set known values on `LogUtils.config()`, trigger the already-running click path, and assert that level and flags match afterwards. A second case changes them inside the logging call and checks that the later value is not overwritten. A test that captures log output could also pin the "test_" tag and the `isRootFragment` messages to confirm they still appear.